Many use cases, including the overquota settings one, extend a base class called RestUseCase2, a placeholder-looking name. We want them all to extend the single RestUseCase base under app.usecase, so there is one shared REST use-case base with a clear name and no confusing numbered variant.

Right now OverquotaSettingsUseCaseImpl imports app.usecase.RestUseCase2 and extends RestUseCase2<Unit, OverquotaSettings> while also implementing OverquotaSettingsSource. The same pattern runs through the cart, club, showcase and ml use cases, such as GetCartUseCaseImpl, DeleteAddressesUseCaseImpl and GetProductListUseCaseImpl. I want every one of them on RestUseCase with the same type arguments. I'm not just adding a typealias, because that would keep the numbered name alive. This only works if RestUseCase has the same generic shape and abstract members as RestUseCase2. The subclasses override members of different names, doInvoke in some and execute in CreateSessionUseCaseImpl, so I still need to check that RestUseCase declares whatever each one overrides.

Other files have to change too. The base class itself probably has to be renamed or merged, and I still need to search for any leftover references to RestUseCase2, in tests and in DI wiring under @LibraryScoped. Behaviour should stay the same. The existing tests should show that each use case still returns the same ApiResult on success and on failure, and that a clean build leaves no reference to the old name.